The cart listeners (add, subtract, checkbox) each track whether any non-removed row is unselected in a flag called `oValue`. The name says nothing about what it means, so the check-all logic is hard to read and maintain. Rename the flag to describe its meaning, with no change in behavior.

In CartAddListener, after selecting the row, the code loops over `adapter.cartList`. It skips rows whose `removedFlags` entry is 1, and it sets `oValue` to true and breaks on the first row whose select state is null or false. If `oValue` is set it broadcasts check-all false, otherwise true. The logic is correct, but `oValue` is an opaque name, and a reader has to trace the loop to learn it means "some live row is unselected". I'll rename it to `anyUnselected`. I'm choosing that over pulling the loop into a shared helper on the adapter, because the goal here is a pure rename with minimal risk.

The same flag appears in CartCheckListener and in both branches of CartSubListener. Those need the identical rename, and so does the CartCheckListener comment that mentions `oValue`, so the naming stays consistent. Null still counts as unselected, flagged rows are still skipped, and the `== true` comparison and the broadcast calls stay as they are. No test should change. Existing tests on check-all broadcasts, such as all selected, one unselected, or a removed row ignored, should still pass unchanged.